The list adapters name their freshly inflated rows and copied holders with unclear short names such as rl, rl2 and holder1. These read as leftovers and hide what the variable holds. Rename them so the row-creation code in RemindAdapter.getView is easier to follow, with no change in behaviour.

In getView, when convertView is null, RemindAdapter inflates R.layout.message_item into a ViewGroup called rl. It uses rl as convertView, wraps it in a new MegViewCache, stores that as the tag, and sizes the icon_frame layout params to TucaoApplication.iconSize. The name rl is unclear. It may hint at a RelativeLayout, but the code only treats it as a generic ViewGroup, so the name says nothing useful. I'll rename it to row, a purely local rename inside the null branch. The inflate call, the tag, and the width and height assignment all stay exactly as they are.

The same pattern appears in SiXinAdapter, where rl and rl2 become leftRow and rightRow. It also appears in AttentionAdapter, where the final holder1 copy captured by the click listener becomes rowHolder. I'm doing those together so the naming stays consistent. No test is needed beyond the project still compiling. Rows should inflate and recycle exactly as before.